The configure-analysis and list-analysis screens under my course, the analyses archive screen and the subscription screen ask Koin for view model classes whose names do not line up with what the DI module registers. The analysis view models also share confusable names across the analysis and analysis2 packages. As a result these screens can probably fail to get their view model when first used. Each screen should resolve the view model it needs, and every view model should have one clear name that says which screen it belongs to, so they are not mixed up again.

Today ConfigureMyCourseAnalysisActivity builds its view model in a lazy with LazyThreadSafetyMode.NONE. The lazy calls ComponentCallbackExtKt.getViewModel with Reflection.getOrCreateKotlinClass(AddEditAnalysisViewModel.class), where that class comes from the analysis package. getViewModel also backs the private getter that onDoneClicked uses. The lookup is keyed on the exact Kotlin class, so it only works if the DI module has a definition for that class. The module imports analysis2.AddEditAnalysisViewModel, a different class in another package with the same simple name. I see no import there for the analysis-package class, so this screen's request probably has no matching definition, and it would fail the first time the lazy is read.

The root cause is naming. Two packages each have an "add/edit analysis" view model, and the names have drifted away from the screens that use them. The cleanest fix is to name each view model after its screen: ConfigureMyCourseAnalysisViewModel for this activity and ListMyCourseAnalysisViewModel for the list activity. That leaves AddEditAnalysisViewModel to mean only the analysis2 one that the archive screen uses. I could instead keep the names and use fully qualified references or Koin qualifiers. But that would leave two classes with the same simple name and the same trap for the next reader, and qualifiers would add setup at every call site for no real gain.

In this activity the rename reaches the import, the Lazy field type, the anonymous Function0 type and its cast, the class literal passed to getViewModel, the return type of getViewModel, the local in onDoneClicked, and the class Javadoc that names the view model. The lazy thread mode, the owner producer and the null qualifier and parameters stay as they are. I still need to check that the methods onDoneClicked calls after the rename exist under the same names on the renamed class.

Other places must move with it. ListMyCourseAnalysisActivity switches to ListMyCourseAnalysisViewModel. AnalyzesArchiveActivity and ArchiveViewModelProvider switch from AnalysisEditViewModel to analysis2.AddEditAnalysisViewModel, and the archive call sites move to that class's member names: getFile, getFileResultLiveData and getAttachedFilesLiveData. The subscription provider asks for BillingViewModel, which the module registers. Its comment still says the result is cast to SubscriptionViewModel, so that needs a look. The DI module has to import and register the new analysis classes.

A test should check the Koin module as a whole. Every class requested through getViewModel by these activities should have a definition. In particular, ConfigureMyCourseAnalysisViewModel and ListMyCourseAnalysisViewModel should resolve to their own instances and not to the analysis2 AddEditAnalysisViewModel.